In the player view setup, two local variables are misnamed. The one holding the noclip row is called as if it were a fly row, and the one holding the no-drop label is called as if it were a level label. Rename them to match what they hold, so nobody misreads which row or label is being shown, with no change in behaviour.

In this part of PlayerNormalView, the view fetched from R.id.layout_noclip is stored in v_layout_fly, and the TextView fetched from R.id.tv_nodrop, whose text is set to floatwin_nodrop_tv, is stored in tvLevel. Both names point at other features. That matters most beside the existing comment, which says the noclip row must be made visible before the isNewerThan_1_13 block hides it again. With a "fly" name there, it is easy to think the comment is about the wrong row. I'll rename them v_layout_noclip and tvNodrop so each name matches its resource id, following the existing layout_nodrop style.

These are purely local renames. The same ids, string resource and order of visibility calls stay in place, and the noclip row is still shown before the version-gated block. Both variables seem to be used only inside this short run of code, but I still need to check the rest of the method for later uses of the old names. Nothing new needs a test. The existing visibility behaviour on versions before and after 1.13 should simply stay the same.